In the real-name test, once the ID card is bound, the flow leaves the verification form with a generic "back". It never checks that the form's own close button returns the user to the user center. That is the path a real user takes after verifying, so a regression there would go unnoticed.

Today the test binds the ID with name 张三 and number 11010519491231002X. It asserts the printed bind request and the 609:603 code, then runs "back" before tapping rl_user_center_close_gm and reopening the float. A system back always pops the activity, so it says nothing about what the form's close control does after verification. That control is probably rl_close_gm, and it may have its own logic, such as blocking exit while the account is unverified.

I will tap rl_close_gm in place of "back". Then I will assert that host.top() is com.game.sdk.reconstract.ui.UserActivity, which pins down that the close leaves the form once verified and lands on the user center. The rest of the flow stays as it is, including the "(已认证:110***X)" text and the IsBindedIdCardActivity check. A short comment will record why the close is expected to leave.